On the new-shop form, picking a state and then a different state before the first state's cities have loaded can leave the city spinner with a mixed-up list. It may hold cities from both states, or from the wrong one. The spinner should end up holding exactly one list of cities, matching the form's city data, so a salesperson cannot pick a city from the wrong state.

Every state selection fires its own request for cities. When two replies come back, each one probably appends to, or replaces, the spinner's contents on its own. Nothing ties a reply to the selection that is current when it lands. The result is that the city spinner's count can drift away from `form.cities`. The real fix has to live in the form's state-selection and city-loading code, which still needs a look. It should clear the old list and make sure a stale reply cannot add a second set of cities. The same form logic is probably shared with the retailer-side new-shop screen, so that test needs the same check.

In the sales shop test I call `form.onItemSelected` twice in a row, for positions 1 and then 3, without waiting in between. Then I wait until no shown dialog is still showing, which means the loading is done. The assertion is that `citySpinner.getCount()` equals `form.cities.size() + 1`, counting the placeholder entry. It pins down one coherent list, not which state won. After that the existing flow selects a state normally and goes on unchanged.